The author-label and chevron-span rendering code reaches for its color, bidi and locale helpers in scattered ways: Kotlin extension functions on Context, unqualified top-level calls, and an opaquely named call for color lookup. This makes the code hard to read and search and ties it to those scattered helpers. The rendering code should use one explicit, clearly named set of utilities, and the on-screen output should stay exactly as it is.

Today AuthorLabelLayout resolves its background and text colors with context.resolveColor on the authorLabelBackgroundColor and authorLabelTextColor attributes. It decides isLeading with an unqualified isRtlText, and its mirror checks call an unqualified isRtlLocale. ChevronSpanRenderer resolves colors through mc1.a, a name that says nothing about what it does, and builds its line rects with layout.top and layout.bottom helpers. I want every caller on the same named helpers: ColorResolver2.resolveColor(context, attr), BidiUtils.isRtlText and LocaleUtils.isRtlLocale. For line bounds I'll call the platform getLineTop and getLineBottom directly and convert to float. That is simpler than moving the old extensions, whose exact behaviour I'd have to confirm is the same as these calls.

Behaviour has to stay the same. isLeading must still be assigned before prependLabel and computeBackground read it, and the mirror conditions keep their logic. I still need to check that ColorResolver2, BidiUtils and LocaleUtils exist and give the same results as the old calls, and then find and update any other callers. A test should pin down the colors and the mirroring for RTL text under both LTR and RTL locales, and the chevron rect bounds for each line.